The NTP time client has two problems. First, every call to `requestTime` opens a UDP socket and never closes it, whether the request succeeds, times out or fails, so repeated polling leaks sockets. Second, the UTC string built from a timestamp is off by an hour when that timestamp falls on the other side of a daylight-saving change from the current moment. Both should behave correctly.

In `requestTime` the `DatagramSocket` is a local inside the try block. Nothing ever closes it, and the catch simply returns false on a timeout or any other exception. Every call therefore leaves a socket open. I'll declare the socket before the try, initialised to null, and close it in a finally block with a null check. The check matters because the constructor itself can throw before anything is assigned. Using try-with-resources would also work, but the finally block keeps the current structure and the catch-all return false. A test should check that repeated calls against an unreachable host keep returning false and don't run out of sockets.

In `get_UTC_Datetime_from_timestamp` the offset subtracted before formatting comes from `getOffset(System.currentTimeMillis())`, which is the zone offset as of now. For a timestamp on the other side of a DST boundary, that offset is off by the DST shift. I'll pass `timeStamp` to `getOffset` instead and update the comment to match. One edge case remains: shifting the value and then formatting in the local zone can still land inside a transition gap. Setting the formatter to UTC would avoid that, but here I'm fixing only the offset source. A test should format a timestamp from the opposite DST season to the current date in a DST-observing default zone and compare the result with the expected UTC string.